In the account screen's expand/collapse animation controller, the code that builds the lists of element views to animate uses an import and helper whose names are unreadable (`com.google.a.b.x` and `x.a`). That makes the animation logic hard to understand and maintain. It should use the readable, standard Guava list API, and behaviour must stay exactly the same.

Right now, when an element is clicked, the controller turns the keys of mElementsWithFragmentsToShow into an array. It cuts that array at mElementsToIndexCache.get(clickedView) + 1. The top part runs from index 0 up to and including the clicked element. The bottom part runs from there to the end, and it is empty when the last element is clicked. Each slice is then wrapped in a List through x.a, whose name tells a reader nothing. From how it is used, it probably builds a mutable list from an array. Guava's Lists.newArrayList(E...) fills exactly that role and makes the intent obvious. So I'll change the import to com.google.common.collect.Lists and replace both calls. I'm not using Arrays.asList: it returns a fixed-size view, and later code may add to or remove from these lists.

Other files probably rely on the same unclear alias, so they need to be checked and migrated too. The Guava dependency must resolve under its real package. A test should confirm that the top and bottom parts split at the clicked index, that the bottom list is empty for the last element, and that both lists can be modified.